The save screen still loads its image through a short, opaque alias for the image-loading library, with calls named h_2, j, E, C and z. It also calls a media-store helper that is now named differently in the shared file utilities. Other screens are moving to the library's public API at the same time. This screen should load and save exactly as before, while reading clearly and compiling against the current helper name.

Today SaveActivity builds a bitmap request through an unclear entry point, i.d.a.b.d(getApplicationContext()).j(). It gets back an h_2<Bitmap> and calls E with the image path, then C with a SaveImageRequestListener, and finally z with a SaveImageTarget. From the shape of the chain these are probably Glide's with/asBitmap/load/listener/into. The sibling activities and adapters are switching to com.bumptech.glide.Glide and RequestBuilder, so I'll express the same chain here with Glide.with(...).asBitmap() and load, listener and into. Order matters: load and listener must both be applied before into, because into starts the request. I keep the builder as a local variable and preserve the call sequence rather than collapsing it into a fluent chain. Either form would do, but keeping the sequence makes the behaviour easy to compare against today's code.

Separately, the delete path calls FileUtils.deleteFromMediaStore before fromFile.delete(). The utility method is now called removeFromMediaStore, so that call has to follow the rename. I still need to confirm that SaveImageRequestListener and SaveImageTarget actually implement Glide's RequestListener<Bitmap> and Target<Bitmap>, or the new calls won't type-check. A test should check that opening the screen with SAVE_IMAGE_PATH still delivers the bitmap to the target and fires the listener. It should also check that deleting removes the media-store entry as well as the file.